The transfer-ownership options screen's confirmation dialog call still uses the old parameter names for button text, title, body and callbacks, which the shared ConfirmationDialog no longer uses. It must build against the renamed parameters and keep the same confirm and cancel behaviour.

Right now the screen calls ConfirmationDialog.showWithResourceIds with isHighlighted = true, positiveBtnTextId, negativeBtnTextId, titleRes, messageRes, onPositiveCallBack and onNegativeCallBack. The dialog's arguments are being renamed across callers, as in the SIM replacement screen, which now passes titleTextRes, bodyRes, positiveBtnTextRes and positiveCallback. So here I map each argument to its new name: positiveBtnTextRes, negativeBtnTextRes, titleTextRes, bodyRes, positiveCallback and negativeCallback. I keep the unclear numeric resource ids as they are. The positive callback still starts LoginActivity.createOwnershipTransferIntent, and the negative one still finishes the activity. iconRes stays -1.

isHighlighted goes away because it has no counterpart under the new names. I still need to check whether highlighted styling is now the default or has been dropped, since that could change how the button looks. I should also search for other callers that still use the old names. A test should confirm that the positive button launches the ownership-transfer login intent and the negative button finishes the activity.